Several photo-board operations misbehave. Removing a board fails when one of its frames no longer has an item frame in the world, and the board's saved data may be left behind. Taking a photo on a board with no player-skin layers produces nonsense instead of one photo of everyone nearby. And when a new photo replaces an old one in a frame, players keep the old map registered as viewed. Boards should clean up fully, skinless boards should get one group photo, and replaced photos should be released.

In the board removal path, each frame's render is cleared for online viewers and then `itemframe.remove()` is called without a null check. If the item frame is gone, `clearFrame` receives null and the removal itself throws, so the remaining steps are skipped. After the loop, the data entry is cleared under `"Data." + name`. The render store and the layer lookups all key on `board.getId()`, so `name` is probably not always the same key. I guard both uses of `itemframe` with a null check, still clear viewers and drop the render, and delete `"Data." + board.getId()`.

In the photo flow, `amountPerBoard` counts the PLAYERSKIN layers, and `runs` is `ceil(players.size() / amountPerBoard)` in double arithmetic. With zero skin layers that divides by zero, which yields Infinity, and the int cast turns it into a huge run count. A board without skins should put everyone in one photo, so a zero count becomes `players.size()`. With no players at all it is still 0 over 0, which gives NaN, so the cast yields 0 runs. That should mean no photo, but it still needs a look.

When a new render is stored, the old one is removed from the map without touching its wrapper's controller. Players therefore stay marked as viewing the stale map. Before `removeRender`, I call `clearViewers()` on the existing render's controller.

Tests should pin down three things. A player must no longer be viewing the replaced render after a take. A board with its skin layer switched to another type must use exactly one frame. Board removal must succeed and clear its data.